The ETF tab on the main screen shows a web page that is not given the ETF home address, so users do not reach the ETF home page from that tab. The tab should open on the configured ETF home page, the same address the app's URL configuration holds.

Today MainActivity builds one fragment per tab by calling ARouter's build on the tab's route and navigating straight away, with no extras. For the ETF route this produces a fragment with no URL to load, so the tab does not open the ETF home page. The fix is to keep the ARouter Postcard in hand and, only when the route equals ETF, attach a "web_url" string taken from UrlConfig.instance.etfHomeUrl() before navigating. I am probably right that the web fragment reads that extra key, but it still needs a check. I prefer this over a dedicated ETF fragment or a separate route because the loop already treats every tab the same, and only this one tab needs an argument. Other tabs keep the plain build and navigate as before. A route missing from the app still yields no fragment, as the existing comment says.

The startup test should pin down the behaviour. After switching through the page-size state to the third position, it should find a WebFragment that has a view, and assert that the last URL its webView loaded equals etfHomeUrl(). It should also mention the ETF tab in the test's description.